When the alarm host device list reloads, every stored alarm host device is wiped and rebuilt from scratch, so existing device objects and their state are lost. Separately, an alarm whose "chanNo" value is not a valid number crashes alarm parsing. Both should be handled gracefully.

In `onDeviceListLoaded` the store is cleared through `AlarmHostStore.getInstance().clearDeviceList(true)` before `deviceMap` is built. The map-building code is meant to reuse the stored `AlarmHostDevice` for a serial when one exists and only create a new one otherwise. Clearing first means the lookup never finds anything, so every refresh makes fresh objects and drops whatever the old ones held. I'll stop clearing up front and let the reuse path overwrite fields in place. Devices the host no longer reports still have to be dropped. The rest of the callback probably replaces the store's list from `deviceMap`, but I still need to confirm that, or stale entries will linger.

In the "chanNo" branch, `Integer.parseInt` throws on a non-numeric or missing value and takes down alarm handling. I'll catch `NumberFormatException` around just the parse. The description is then still built with `channelNo` at its prior value. A pre-check for empty strings wouldn't cover garbage text, so the catch is simpler. Tests should cover three things. A reload keeps the same device instance for an unchanged serial. A "chanNo" of "abc" yields a description without crashing. A valid number still appears in the description.